Sorting `retrieve_data` results by a multilingual field such as a customer's `name` does not sort on the column that actually holds the text. Filters on the same field already work. Ordering by a multilingual field should use the same localized column the filter matches on, so that `order_by` on `name` returns correctly ordered rows.

Right now the ORDER BY builder resolves the sort field on the main entity and always appends `t0.` plus the bare mapping column name. It ignores whether the column is multilingual. The comment even says "without the multilingual suffix." Filters, going by the test's expectations, resolve multilingual fields to the `_l2` column. For a field like Customer `name`, the bare column is probably not the populated one; the seed data writes `fname_l2`. So sorting on it gives the wrong order, or fails if the bare column doesn't exist. The fix is to keep the `ColumnInfo` from `getMappingField()` and append `_l2` when `isMultilingual()` is true. That matches how filters behave and leaves non-multilingual fields and the `t0` alias unchanged.

ASC/DESC handling stays as it is. I also need to rewrite the comment. A test should filter on `name` CONTAINS "客户DT-" with a descending sort on `name`. It should check the count is 2 and that DT-C2 comes first.